Several test helper classes each sign a test user in by writing the same four things in sequence: the cached user, the public user id, the auth token and the logged-in flag. Each also reaches the concierge cache through its own cast of the application. When the login screen's end state changes, every copy has to be updated by hand. The test suites should share one description of "signed in" and one way of reaching the cache.

Right now InboxScreens.cache() casts RuntimeEnvironment.getApplication() to ConciergeApplication and asks its data repository component for conciergeCache(). Its sign-in helper fetches the profile from the backend, then calls cache().setUser, putPublicUserId, putAuthToken with "token-" plus the public id, and putBooleanWithUserId("is_logged_in", true). SupportsScreens, TreatsScreens and HomeScreens' own setup repeat that same block almost word for word. HomeScreens already has app() returning the DataRepositoryComponent. So I will give HomeScreens a public static signIn(User) holding those four writes, and point every cache() at HomeScreens.app().conciergeCache().

I am not adding another helper class. HomeScreens is already imported by the other screens and already owns the backend setup. After the change, the ConciergeApplication and PreferencesUtil imports in InboxScreens go unused, so I drop them. SupportsScreens still uses PreferencesUtil elsewhere and keeps that import. Some service tests import a waitUntil from Services, which looks like another copy; I will switch those to HomeScreens.waitUntil. The order of writes has to stay the same, and SupportsScreens still sets the market country after sign-in. The existing inbox, treats and support tests should pass unchanged, which shows the signed-in state is what it was before.